Several field names in Sprite and GameScene describe something other than what the fields hold. In Sprite, maxSpeed does not act as a speed cap, so readers misjudge the movement code. Each field should carry a name that matches its real use, with behaviour unchanged.

Sprite declares a byte maxSpeed next to walkSpeed, creepSpeed, fallSpeed and climbSpeed, and the constructor sets it to 15. The name groups it with the speed fields and suggests a cap. From how it is read, it is probably a per-step amount for a popup or rise effect instead. That misleads anyone tuning movement. I am renaming it to popupStep in the declaration and the constructor. The default of 15 and the byte type stay as they are, so behaviour does not change. It is a pure rename rather than a split or retype.

This is part of a wider cleanup. GameScene gets the same treatment: pausedFlag becomes fadeInActive, hitFlag becomes wallContact, hitCounter becomes riseTicks, and other fields are renamed too. Every reader of those fields must follow. That includes GameCanvas, LoadingScreen and the test helper's stage wait, which has to check fadeInActive. I still need to check that every use of maxSpeed becomes popupStep. A compile plus the existing stage-entry test should confirm that nothing regressed.